In the group mute search results, the department path shown on the detail line for a single staff result can be wrong. It can be stale text from an earlier bind, or a path fetched for a different person after the view is recycled. The detail line should only ever show the path of the staff member currently bound to that row.

When `item.departName` is not empty and `totalCount == 1`, the code asks `OrganizationTask.getInstance().getStaffDepartmentPath(item.id, ...)` for the path. In `onSuccessOnUiThread` it builds a ">"-joined string and writes it into `holder.detail`. The comment already notes that the detail line appears before the text arrives. Two things go wrong here. First, `holder.detail` keeps whatever text it had from its previous bind until the callback fires. Second, the holder can be rebound to another item while the request is still running, and the late callback then writes the old staff member's path into the new row.

My fix is to capture `item.id` in a local `staffId` and clear the detail text up front. I store `staffId` as the view's tag and return early in the callback if the tag no longer matches. I use the tag rather than trying to cancel the request because the callback type doesn't obviously support cancellation. The tag check is an identity comparison (`!=`), which works because the same String reference is stored and compared.

Rebinds that skip this branch probably leave an old tag on the view. I'd still need to look at whether other binding paths reset the tag, or whether a stale callback could match a reused id string.

A test should bind item A, rebind the holder to item B before A's callback fires, and check that B's detail line never shows A's path.